Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not attached to a window. A test can pass while the screen is broken, for example when a bottom bar or dialog button never appears. I want every simulated tap across the suite to act like a real tap, failing clearly when the target is not actually tappable, so the tests check what users can really do.

Today the tests drive the UI by fetching a view and calling performClick() on it. That covers toolbar buttons such as rightcontainer_filter, header_center_title and crmaudit_back, the commit_ok button inside the review-comment dialog, AlertDialog positive buttons, and children of a popup menu's content view. performClick() only dispatches to the OnClickListener. It does not check visibility, enabled state or whether the view is in a live window, so these tests quietly assume the control is reachable.

Some tests already try to guard this by hand. In the audit detail flow there is a waitFor on crmaudit_bottom becoming VISIBLE before crmaudit_cancel is clicked. The reception test asserts afterwards that join_Ryt is no longer shown. Those checks are scattered and optional. Nothing stops a future test from clicking a control that is gone or greyed out and still getting a green result. The fix belongs in one place.

My plan is a single click(View) helper on OaTest, which all of these test classes extend. Before it calls performClick(), it asserts the view is non-null, shown and enabled, and fails with a readable message otherwise. I could add assertions next to each call instead, but that repeats the same three checks dozens of times and depends on each author remembering them. Other options are Espresso-style matching or touch events routed through the window, but those are heavier than this Robolectric suite needs. The existing tap(rows, n) helper for list rows already sets the pattern of a named helper, so click fits alongside it.

Then every direct performClick() in the test sources has to go through the helper. That includes the private commit(reason) routine in the audit test and linkUp in the classroom test, because they are shared by several cases. Other test files beyond these probably need the same sweep, and I'll grep for performClick to catch them all.

There are edge cases to watch. Dialog buttons live in the dialog's window, so isShown() should hold once Robolectric has shown the dialog. The first commit_ok press with an empty reason is still an enabled button that only produces a toast, so it must keep working. Popup menu children from getLatestPopupWindow().getContentView() depend on the popup being attached; I need to check that Robolectric reports them as shown, or the helper will reject legitimate taps. DatePicker and TimePicker dialog buttons are handled the same way. If the helper idles the main looper, the explicit idle() calls that follow some clicks become redundant but harmless. I won't remove them in this pass.

As for verification, converting the tests must not change any behaviour they assert: the toasts, request parameters such as auditstatus "1" with crmnos "C1,C2", and the started activities must stay the same. The helper itself deserves a focused test showing that clicking a GONE or disabled view fails, rather than silently running its listener.